Several test classes each define their own private helper that reads the text of a view on a screen, and ScreensTest casts views inline to do the same. The test suite should have one shared way to read a screen's view text, so the duplicate copies go away.

StatusIndicatorsTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). SupportContactTest and EthernetActivityTest carry near copies, and the EthernetActivityTest one casts to EditText. Since all of these test classes extend AppHost, the natural home is a protected static text(Activity, int) on AppHost. Casting to TextView there covers EditText as well, because EditText is a TextView. Taking a plain Activity lets MainActivity, SupportContact, EthernetActivity and the generic screens in ScreensTest all use it.

For this file that means deleting the local helper and the now-unused TextView import. The existing calls such as text(activity, id) stay as they are and now resolve to the inherited method. I still need to confirm that nothing else in this file uses TextView. No new test is needed: the current assertions still run through the shared helper, so they confirm the refactor keeps the behaviour the same.